The history screen's fragment no longer fits the rest of the history feature. The screen's component, its list adapter, the analytics screen enum and the action-mode callback have all moved to new types, but the fragment still refers to the old ones. It still casts the view-model provider to a provider type that the component no longer hands out, and it still builds an old selection tracker. The fragment should build and run against the current component, view model and action-mode callback, so that opening, selecting and deleting history keeps working.

Right now `HistoryFragment` builds its `FragmentComponent` from the saved bundle. It pulls the view model out by casting `component.viewModelProvider` to `SwitchingProvider<*>`, keeps a private `selectionTracker` of type `SelectionEvent`, and subscribes to `viewModel.events` through a `CallbackObserver` wrapping a `ViewerEventDispatcher(15, this)`. Its `ComponentHolder`, `DependencyComponent`, `HistoryScreen` and `HistoryViewModel` names still point at packages that the other history pieces have stopped using. `FragmentComponent` now takes an `AppRepository` and an `ActivityDependencies`. Its `viewModelProvider` is a plain `javax.inject.Provider` built with `SingletonProvider.of`. That makes the `SwitchingProvider` cast wrong: probably a cast failure the moment the screen opens. `HistoryScreen` now lives in `app.analytics`. The action-mode callback publishes `SimpleAction.CONFIRM_DELETE` and clears `selectedHistories` on `ImageViewModel`.

I plan to rebind the existing names through import aliases rather than rename every use in the body. `ComponentHolder` becomes `inject.ActivityDependencies`, `DependencyComponent` becomes `app.di.AppRepository`, `HistoryViewModel` becomes `app.flow2.ImageViewModel`, and `SelectionEvent` becomes `app.viewer.ActionModeCallback`. That keeps the fragment's logic untouched and confines the change to wiring. The provider call becomes a direct `get()` with no intermediate cast. The tracker field becomes `actionModeCallback`, since that is what it now holds. It and `adapter` lose `private`, probably so the action mode and related code can reach them; I'll check who actually needs that. The events subscription switches its handler to `ObservableHandler(15, this)`, keeping the same 15 and the same `ErrorActions.ON_ERROR_MISSING`.

The `SwitchingProvider` and `ViewerEventDispatcher` imports stay for now. They are probably unused afterwards and worth a look for cleanup. The subscription is still a standalone field because `onDestroyView` disposes it on its own, so nothing about its lifecycle should change. I also need to confirm that the other screens referencing `HistoryScreen` all agree on the `app.analytics` enum.

A test should pin down a few things. `onCreateView` has to get an `ImageViewModel` from the component without a cast failure, and the list has to be bound to the adapter. Events emitted by the view model have to reach the fragment through the new handler. The action-mode callback has to be built on the view model: deleting should publish `CONFIRM_DELETE`, and closing the mode should publish an empty selection set.